Two things go wrong in the Android helpers. A local notification cleared by id comes back the next time notifications are registered again. And when the game's own thread shows a progress dialog and cancels it right away, the dialog stays on screen for good. Clearing and cancelling should stick, and tests should cover both cases.

In `cancleProgressDialog`, the cancel runs on whichever thread calls it. `showProgressDialog`, though, posts its work through `runOnUiThread`. When the game thread calls show and then cancel, the cancel finds `mProgressDialog` still null and does nothing. The posted show then runs and leaves a dialog up that nobody will cancel. Locking around the field would not help, because the show has not happened yet at that point. I will post the cancel through `runOnUiThread` as well, so it queues behind any earlier show. I will also have show cancel any dialog it replaces, so a second show cannot orphan the first. The test shows once on the main thread, then shows and cancels from a background thread, joins it, runs the queued UI work with `idle()`, and checks that the latest dialog is not showing.

For notifications, clearing a single id cancels the alarm but probably leaves the stored `myNotification.<id>` entry in place. `registerLocalNotification` then schedules it again. I will remove that entry when clearing by id. The test clears id 2, calls register, and expects exactly two alarms.